Upload progress doesn't reflect the data actually going over the wire. The class that stores progress on an UploadData and refreshes the uploading list only acts as a callback and carries no file body. The upload itself should report progress as the file's bytes are sent, so the uploading list shows a real percentage while a photo uploads.

Right now ProgressFileEntity only implements HttpUtils.Companion.HttpProgress around an UploadData. Nothing ties it to the bytes being written, so its progress can't follow the real transfer. I'll make it extend FileEntity, taking the file and content type with the UploadData, and override writeTo. It wraps the output stream in a FilterOutputStream that counts bytes and calls publishProgress with transferred * 100 / data.m_size. This is simpler than a separate callback object that someone else has to drive. I override only the bulk write(byte[], int, int) and forward it straight to out. FilterOutputStream's default would otherwise split it into single-byte writes. Single-byte writes still pass through but aren't counted, which is fine as long as FileEntity writes in buffers, though I want to confirm that.

For edge cases, I guard against a null data or an m_size of 0 to avoid dividing by zero. If m_size is stale, the percentage could go past 100, and I'll leave that as it is. Every caller of the old one-argument constructor needs the file and content type now. A test should write a known file through writeTo into a byte sink, check that the output matches the file, and check that progress rises to 100 when m_size equals the file length. It should also check that no progress is published when m_size is 0.